In the president's purchase orders list, rows come out wrong after scrolling. The strike-through on the original-price line wipes out the text view's other paint styling, and so does removing it for non-discounted orders. The pay-time, ship-time and receive-time sections also keep whatever visibility a recycled row last had. So an unpaid order can show timestamps it doesn't have, and a refunded order can show empty or stale ones. Each row should look only like its own order: strike-through only when there is an original price, other text styling left alone, and timestamp sections shown only when the order has that time.

The binding code in this adapter sets the strike-through on tv_zongjine_yunfei by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, as the existing comment already notes, so anti-aliasing and any other flags the TextView set up are lost. The else branch clears it by calling setFlags(0) twice. That also wipes every flag, and the second call does nothing. Because rows are recycled, the stray flags follow the view from one order to the next. The fix is plain bit math. I OR the strike-through flag into getFlags() when original_price is above 0, and AND it out with its complement otherwise. Every other flag stays as it was. I could have called setPaintFlags on the TextView instead, but the code already works through getPaint(), so I'll keep that style and leave the recycling comment where it is.

The second problem is in the status branches. For an unpaid order, ll_zhifushijian, ll_fahuoshijian and ll_shouhuoshijian are never touched, so a row that last held a shipped order keeps its timestamp sections visible. For unpaid I'll set all three to GONE, since such an order can't have those times yet. For the refunded status (2), an order may have been refunded before or after shipping. So I'll make each section VISIBLE only when its field has a value, using StringUtil.isNotNull on pay_time, sendTime and receive_time. I'm assuming StringUtil.isNotNull treats empty strings the way the rest of the project expects, and I should check that. The other status branches probably already set these sections themselves, but I still need to confirm that every branch sets all three, or recycling will leak state in from there.

This change only controls visibility. Whatever fills the timestamp text views stays as it is, and I should make sure it doesn't fail on null values for refunded orders.

A test should bind a discounted order and then a non-discounted order to the same holder. It should check that the strike-through flag is set and then cleared, and that other flags such as ANTI_ALIAS_FLAG survive both binds. It should also bind a fully shipped order, then an unpaid one, and check that all three sections are GONE. Finally it should bind refunded orders with some of the times missing and check that only the sections with a time are visible.